The account history dropdown on the login screen is wired through unclearly named helpers and field names that no longer match the login activity's own members. Clicking the account menu should open the history popup anchored to the account input field, with its dismiss and select behaviour intact.

Right now onClick builds a new PopupMenu on every click, stores it in activity.accountPopupMenu anchored to activity.accountMenuAnchor, and attaches AccountMenuDismissListener and AccountMenuItemSelectedListener. Then it calls LoginActivity.access$3600, a static helper whose name says nothing about what it does. The sibling listeners are moving to the activity's real names at the same time: historyPopup, accountInput, historyShowing and updateHistoryButton. So this class has to use the same members, or the item listener's historyPopup.getPopupWindow().dismiss() would act on a different reference from the one built here.

I keep the existing order: create the menu, attach both listeners, and only then call activity.showHistoryPopup() directly instead of going through the static helper. I still need to check that showHistoryPopup is reachable from this class and that accountInput is a suitable anchor. A test should check three things. Each click replaces historyPopup with a menu anchored to accountInput. Both listeners are attached before the popup is shown. Dismissing the popup resets historyShowing to false.